The add-card validation side effect no longer matches the APIs it calls. It reads its toast and field-error strings through the effect's Android context, while sibling side effects read strings through the resource repository. It also passes the progress-bar toggle an argument name that the other call sites no longer use. The card validation flow should behave exactly as before: the same toast, the same per-field errors, and the same progress on/off sequence. It just needs to build against the current action and effect contracts, and its messages should be resolvable in tests without an Android context.

Right now `AddCardSideEffectValidateCardDetails` does the following. If no payment instrument is selected, it shows a toast built from `R.string.card_not_selected`. If there is no draft, it turns progress off and returns. Otherwise it checks, in order, the card number (length and validity), the holder name, the expiry date, the CVV, and then any additional fields, where a null result counts as a failure. Each failure dispatches `UpdatePaymentCollectionInitialStateProgressAction(inProgress = false)` and `ToggleProgressBarAndMessageAction(inProgress = false)`. Every failure except the additional-fields one also pushes an `UpdateCardDraftAction` that flags only its own field. Then it stops, so only one error shows at a time. All the error strings come from `effect.context.getString`. On success it dispatches the progress action with its default argument and shows the progress bar.

There are two problems, and both are about mismatched contracts, not logic. First, the toggle action's parameter is now `loading`. Other call sites use that name, for example the UPI validation side effect, which dispatches `ToggleProgressBarAndMessageAction(loading = false)`. Every named `inProgress =` argument to the toggle here is therefore stale. Second, strings elsewhere are resolved through `resourceRepository.getString`. The UPI side effect builds its error from `resourceRepository.getString(R.string.upi_id_error)`, and the IDN create-order side effect does the same. The effect here should be read the same way, through `effect.resourceRepository`. I still need to confirm that the effect type this class receives exposes `resourceRepository`. It probably does, since the other side effects take one.

I'll rename the arguments at the call sites rather than add an `inProgress` alias or overload on the action. An alias would leave two names for one flag, and the codebase is clearly moving toward one set of parameter names; the `cause` to `exception` and `errorMessage` to `errMsg` renames in other files point the same way. I also won't keep the context around next to the repository. Reading strings through the repository keeps this side effect independent of Android and consistent with its neighbours.

I have to be careful with scope. `UpdatePaymentCollectionInitialStateProgressAction` keeps its own `inProgress` parameter, so those dispatches stay as they are, including the bare default call on the success path. Only the `ToggleProgressBarAndMessageAction` arguments change. The boolean values must not flip: `false` on every early return and `true` once all checks pass. The order of dispatches within each failure branch stays the same, with the progress action first, then the toggle, then the draft update. The string resource IDs are unchanged as well.

The other call sites of the toggle action and the other users of the effect's context need the same treatment. The UPI side effect already uses `loading`, so I'll search for any remaining `inProgress =` or `enable =` uses of the toggle. I'll also check whether `effect.context` is still used anywhere after this. If nothing else reads it, the effect type might drop it, but that is a separate decision.

A test should build the effect with a fake resource repository that returns recognisable strings and a recording dispatcher. It should pin down four things. The no-selection case emits a toast with the `card_not_selected` text. Each failing field, in turn, emits the progress action with `inProgress = false`, the toggle with `loading = false`, and a draft update where only that field has `isError` set and the expected message. A null or false additional-fields result turns progress off without any draft update. A fully valid card ends with the toggle at `loading = true`.